The value map's putValue still identifies a value's type through ClassKeyFactory and the separate ClassKeys wrapper type, while the surrounding core code now describes types as Kotlin KClass objects. Two representations of "a type" in one project make comparisons easy to get wrong and keep an extra factory around for no benefit. putValue should use the same type key as the rest of the code. Its visible behaviour must not change: supported scalars, strings and boxed arrays are stored as given, primitive arrays are stored as boxed copies, and null stays null.

Today putValue takes a non-null value, builds a key for its runtime class with ClassKeyFactory.of, and compares that key with equals against keys for a fixed list of types. If the value's class is one of boolean, byte, int, long, float, double, String, or the boxed arrays Boolean[], Byte[], Integer[], Long[], Float[], Double[] or String[], the value is left alone. If it is one of the primitive arrays boolean[], byte[], int[], long[], float[] or double[], the array is copied element by element into the matching boxed array. The existing comment says why: the boxed copy means later writes to the caller's array do not reach the map.

The need is consistency. The core code is settling on kotlin.reflect.KClass as the one way to name a type. Descriptor keeps its primaryType as a KClass, gathers secondary types as KClass, and prints them through KeyNames.toKey. putValue is one of the remaining places that still goes through ClassKeyFactory and holds the result as a ClassKeys. I want the local clazz to be a KClass, produced by ClassKeys.of, so ClassKeys becomes the single entry point that hands out KClass keys and ClassKeyFactory drops out of this method.

I could skip keys entirely and compare value.getClass() with the literal classes, or use instanceof. That would be a larger rewrite of a long chain of branches, and it would quietly change the semantics of the primitive entries. A plain Class comparison with boolean.class never matches a boxed Boolean, because getClass() on a boxed value returns the wrapper class. KClass equality in Kotlin's reflection probably treats a primitive and its wrapper as equal, which would let a boxed Integer match the int entry. Whether the old ClassKeys equality behaved the same way still needs a look. So I keep the structure and swap only the key source, and I want the new keys to match exactly the values the old ones matched.

The arrays are the delicate edge. boolean[] and Boolean[] must stay distinct keys, otherwise a primitive array would be treated as already boxed and then fail at the cast, or a boxed array would go down the copy branch. For KClass these are different classes, so that should hold. The null case does not touch the key at all, since the check runs only in the non-null branch. Values of any type outside the list fall through the chain as before; I do not plan to extend or restrict the list here. The float[] branch is split oddly across lines, so I also put ClassKeys.of(float[].class) on one line while I am there.

Beyond this method, every other caller of ClassKeyFactory.of, and every place that stores or compares a ClassKeys value, has to move to the same call and type, or the two kinds of key would meet in an equals and never match. I still need to look at which callers remain, and whether ClassKeyFactory can go once they are gone.

A test should store each primitive array type and check three things: the stored value is the boxed array type, it holds the same elements, and later writes to the original array do not change the stored copy. It should store a boxed Integer, a String and a String[] and get back the identical object. It should check that a Boolean[] is not copied and that a boolean[] is. Finally it should check that storing null keeps null.